The assign-execution-checklist screen's binding uses generic names like `button`, `firstInput` and `thirdList`, so callers cannot tell which view is which. Swapping two same-typed views would still compile and quietly bind the wrong one. The fields, the view-id lookups and the checklist accessor should get names that say what each view is for, with the same behaviour.

Today the static block maps R.id.button, firstInput, secondInput and thirdInput to binding slots 1 through 4, and firstList, secondList and thirdList to slots 5 through 7. The base ListFormBinding receives these views by position: the button, then the three EditTexts, then the three RecyclerViews. The checklist goes in through setList, which stores mList and sets dirty flag 0x8. The meaningful names (btnAssign, edtCategory, edtInternal, edtAhaRegisterInstaller, and rvQuantity, rvInternalMembers, rvExternalMembers for the lists) are going into the base class. I must rename the id references for slots 1 to 4 to match the layout. I will leave the slot numbers and their order alone, because the constructor assigns by position. The setter becomes setItem, matching the abstract method and the base class getItem. @Override will catch any mismatch there. The ids at slots 5 to 7 still need a check against the layout.

The real risk is in the parts the compiler cannot check. If two EditTexts or two lists are swapped, the code still compiles. A test should inflate this layout and assert that each named field holds the view with the expected id. It should also assert that setItem stores the checklist and returns it through getItem. Call sites of setList and getList, and code that reads the old field names, probably live elsewhere. They need updating too, along with DetailScreenBinding's renamed inputs.